The pay password screen is built on the coupon contract. Sending the verify code is called fetchCoupons or requestCouponList, and changing the password is submitCoupon or requestCoupon, with parameters named mobile, type and couponNo. This misleads anyone reading or extending the flow. Give the pay password feature its own contract with names that say what each call does, without changing behaviour.

Right now PayPasswordApi implements CouponContract.CouponRemote. Its fetchCoupons hits the user/sendPayPwdVerify/v1 endpoint, and its submitCoupon posts verify, oldPwd and newPwd to user/updatePayPassword/v2. PayPasswordModel implements CouponModel and passes its arguments along under coupon names. requestCoupon takes mobile, type and couponNo, but the activity actually fills them with the code, the old password and the new password. Nothing is broken at runtime. The mismatch is only in the names, but it invites someone to edit the coupon contract and break this screen by accident, or the other way round.

I could just rename methods inside CouponContract. That would tangle the names for any coupon code that probably still uses that contract, which needs a look. So I'm giving pay password its own contract, with View, Model and Remote interfaces. The Remote methods are sendVerifyCode and updatePayPassword. The Model mirrors them without the callback. PayPasswordApi, PayPasswordModel and PayPasswordActivity all switch to the new contract, and the request bodies, URLs and parameter order stay as they are. A test should confirm that the verify code still goes to the server as "code" and that the old and new passwords still land under their own keys.